The message screens still misbehave in two situations. When the network is up but the server cannot be reached, opening the message list should close its loading dialog and keep showing the cached messages instead of hanging or emptying the list. A push notification whose extra is missing, is not JSON, or is JSON without what is needed to route it should be ignored quietly, not crash or open a screen. The tests should pin both cases down.

The offline test already covers the case with no connection: with the active network info set to null, the list opens with 10 cached rows and the no_network toast appears. What it does not cover is a failed request while a connection exists. I expect the message list's error path probably leaves the loading dialog up or clears the cached rows, so I'll extend the same test. I keep the NetworkInfo from before it was nulled and put it back, so the app believes it is online. Then I point AppConfig.BASE_URL at an address nothing listens on, open the list as a BaseActivity, wait until getLoadingDialog() stops showing, and assert the row count is still 10. I still need to check whether the test base restores BASE_URL between tests, so this change doesn't leak into later tests.

For pushes, the test now only tries "not json". A null extra could probably throw during parsing. A JSON object with a messageId but nothing else might get routed somewhere it shouldn't. I'll turn the single check into a loop over "not json", the bare messageId object, and null, and assert that no activity starts for any of them. The app-side handling will likely need a null guard and a check that the fields it needs are present before it builds the intent. The valid pushes above still have to open their screens with the same flags.